When the server rejects a review in the comment screen (for example because the item is already reviewed or the login has expired), the screen silently stays put. The user gets no feedback and cannot tell whether the submit did anything. The screen should show a review-failed message in that case and keep the user on the page.

In CommentDataActivity, both upload paths parse the response and return early when status_code is not 200. That correctly keeps the page from counting the review as a success or finishing, but nothing tells the user. I want to show the existing comment_fail string through CustomToast at both of those early returns. I'm reusing the same toast helper rather than a dialog so the feedback matches how the success case is probably reported. The JSONException branch is a separate case that I'm leaving alone here.

The test in OlderOrderFlowJobsTest currently waits for the latest ShadowDialog to stop showing, then asserts that the last toast is not "评论成功". That only proves an absence. Once the failure toast exists, the test can await "评价失败" directly, which is probably the comment_fail text and is worth confirming. That positively pins down the rejection path, and the test still checks that the activity is not finishing. The ShadowDialog, ShadowToast and assertNotEquals imports then become unused and go.